The bounds-returning methods across the shape and elevation code still use the concrete `Bounds` class as their return type. They should return the `ILcdBounds` interface instead. That way callers and implementers depend on the abstraction, and every `getBounds()` override agrees with the interface it implements.

In this class, `ImageElevation.getBounds()` is declared as returning `com.luciad.shape.Bounds` and simply passes through `image.getBounds()`. The class implements `ElevationModel`. Many other implementors and delegating wrappers have the same signature, including the elevation null object, shape delegates, geoid providers and the MBTiles source interface. The aim is to make `ILcdBounds` the return type everywhere. Once the interface methods change, every override has to change with them, or the overrides stop compiling. So in this class I only swap the import and the declared return type. The comment about bounds coming from the image and not the sampler still holds, and the method body stays as it is.

I am changing the type rather than adding adapter overloads, because keeping both types would duplicate the API. This relies on `image.getBounds()` returning something assignable to `ILcdBounds`. I need to check that in the image class, and whether it also needs updating. Callers that expected `Bounds` may need adjusting. A compile across all modules is the real test. A small unit test could assert that `getBounds()` still returns the image's bounds.